The completion form (完工填報) screen cannot use the routine that submits a work order's close-out, because that routine is only reachable inside its own file. The routine also refers to fields of the stored-completion info and of the upload response under names those models no longer use, so it does not build. The form should be able to submit the completion, fall back to the stored photo when no new one is taken, and return to MA3_1 when the server confirms.

MA3_1_1_Bottombtn2Submit is a private top-level suspend function. It builds a JSONObject for the close-out request. When no new photo is taken, it puts the stored photo from MA3_1_1_btn2_Info_msggg. It then parses the reply with Gson into LocateFormUpload_Response and compares its feedback against an expected literal. On a match it launches on Dispatchers.Main to navigate back to MA3_1, and then it resets showDialog. Because it is private, only code in the same file can call it, but the form composable MA3_1_1_Bottombtn2 that owns the submit button lives in its own file.

The smallest fix is to drop the private modifier so the composable can call it directly. I could move the composable into this file or add a wrapper instead, but that only mixes UI and request code or adds indirection. Internal would also work within the module. Removing the modifier keeps the function's signature unchanged.

The two field references have to follow the models: MA3_1_1_btn2_Info exposes the photo as FinishPhoto, and LocateFormUpload_Response exposes feedback in lower case. Renaming a Gson-mapped field changes which JSON key fills it. If the server answers with a capitalised key and nothing maps it, feedback stays null, the comparison never matches, and the screen never navigates back. That mapping still needs a look. A test should check three things: the request carries the stored photo when no new one is taken; a matching feedback triggers the return to MA3_1; and a mismatching feedback does not.